The billing helper and its callers carry misspelled and misleading names. The purchase method is spelled "parchase", the consume callback is called onQueryResult, and the destroy constant is "DESTORY". These make the API awkward to find and read. The names should be corrected across the project without changing behavior.

IAPHelper exposes a purchase entry point named parchase. Its consume method takes an OnConsumptionResult but names the parameter onQueryResult, which suggests the query callback. Inside consume, a non-zero response from consumePurchase or a RemoteException calls onFailure, and zero calls onSuccess. That logic stays as it is. Only the parameter name becomes onConsumptionResult, and the method becomes purchase. These are plain renames, so I am not adding a deprecated alias for parchase. The only caller I know of is the click handler in IAPActivity, and I'll update it, but a project-wide search should confirm there are no others.

I'm doing the related cleanups in the same pass. CONST_SDK_DESTORY becomes CONST_SDK_DESTROY in YwttContext, with its functionMap entry, YwttExample and the static import in SignInTest. The string value "ywtt_destroy" must stay unchanged, or the host-side function lookup would break. I'm also renaming layout_2 and the arg0 parameters to descriptive names. No new test is needed beyond the existing destroy test, which should still pass through the renamed constant, though it calls through the constant rather than the literal "ywtt_destroy" string.